When the driver app's main screen is re-created, for example on rotation, the link that launched it is read again and acted on a second time, even though it was already handled. A launch link should be acted on once, not replayed after a configuration change.

Right now `onCreate` always sets `deepLink.value` from `DriverDeepLink.parse(intent?.data?.toString())`. Android keeps the same launch intent across re-creation, so after a rotation the `MutableStateFlow` is filled again with a link the UI has probably already consumed and cleared. The doc comment on `onCreate` even states this as current behaviour. I could clear `intent.data` after handling or track a "handled" flag in saved state. But `savedInstanceState` is already null exactly on first creation and non-null on any re-creation, so guarding the assignment on it is the smallest fix and needs no extra state. I'll update the doc comment to describe the new rule.

One edge case is process death: the activity comes back with a non-null bundle and skips the link. That is arguably right if it was handled before. A link still pending at that point would be lost, though, so I should check how the UI consumes `deepLink`. Links that arrive through `onNewIntent` probably go through a separate path, which I need to confirm. A test should launch with a link, recreate the activity, and assert `deepLink` stays null after the UI has cleared it.